The downloaded tracks page, opened via "show all" on the tracks row of the downloads page, has a test only for how it lists, sorts and searches tracks. Nothing checks what happens when a track there is tapped. It should start playback from that page: the tapped track becomes the current track, and the other downloaded track before it ends up in history. A test should cover this so a regression in tap-to-play on this page gets caught, and the setup of favourite, downloaded tracks should not be copied into each test.

The existing test in MyDownloadedTracksTest does all its setup inline. It gets Koin, waits for downloads cleanup, inserts two favourite tracks (Morgengry and Kyst), registers the favourites downloadable collection, and stores two completed downloads. Then it calls openDownloadsRowShowAll("Numre") and checks the rows, their sort order and search filtering. That covers display only. Playing a tapped track, which is the page's main action, has no coverage.

To add a playback test I need the same state, so I'll move the setup into a private openTracksPage() that returns the NavHostFragment from openDownloadsRowShowAll. The listing test keeps its own assertions and just calls it. I prefer a helper over a @Before method because a test that opens a different page could later share this class without inheriting the setup. I'll add a short doc comment naming the two tracks, since both tests depend on those titles.

For the playback side, the downloads ui test package probably already has shared helpers. shownOnPage<T>(host, title) waits until a given fragment type is on top showing a row with that title. playFromPage(host, title) taps the row and returns the resulting queue as track-id to LaneType pairs. I should check their exact signatures and return type before relying on them. Using them rather than writing the click and queue inspection by hand keeps this test consistent with the other downloads pages. I need to import NavHostFragment, the two helpers and LaneType.

The test taps Kyst, not the first row, so it shows that the queue starts at the tapped item rather than always at the top. The expected result is tr-Morgengry as Memory and tr-Kyst as Current. That also fixes the order the page hands to playback, which should match the sorting the first test checks. The ids follow the "tr-$title" pattern used by completed(). Waiting with shownOnPage before tapping matters: the fragment loads rows asynchronously, and tapping before Kyst is rendered would make the test flaky.